Incident and material state IDs are written as bare numbers (5, 7, 10, 1, 3) across workers, use cases, view models and adapters. Readers can't tell which state each one means, and a typo goes unnoticed. The code should refer to these states by meaningful names.

In SendIncidentsWorker, after a successful upload the incident's stateId is set to the literal 5L, it gets its server id, and it is saved through incidentRepo.update. Nothing at that spot says that 5 means "not assigned". The same pattern shows up elsewhere: 10L for audited in CreateAuditUseCase and UpdateIncidentStateUseCase, 7L for accomplished in StateSelectorViewModel, and 1L and 3L for material register and not-approved in both adapters. I'm switching all of them to shared named constants in the utils package, so the worker imports STATE_INCIDENT_NOT_ASSIGNED and the other sites import their matching names. The type matters. The worker and the comparisons work with Long, so the incident constants must be Long. MaterialAssignmentViewModel currently passes stateId = 1, so I need to check that STATE_MATERIAL_REGISTER's type fits that parameter as well as the adapters' Long comparisons.

Behaviour must not change. Each constant has to hold exactly the literal it replaces. A test can pin this down: a successful send should still store state 5 along with the server id, and the tests should also check each constant's value directly.